The app-exclusion list adapter still relies on the old app-info class and its field names, and it uses an unclear holder method to report the clicked row. It should work with the relocated app model and report the real adapter position, so that toggling a switch updates the correct app.

Right now AppListAdapter imports AppInfo from app.ui.util.app. It reads the fields name and blocked, and in the switch's click listener it passes holder.asENhe2LVU6lF() to listener.onItemClick. The app model class is moving to app.ui.applist.model, and its fields are now called label and selected. So this adapter has to follow that rename, or it will not compile against the new model. The holder call's purpose is unclear. The listener expects a row position, so the standard getAdapterPosition() is the correct thing to report.

The bind logic stays the same. The switch still shows the inverse of the flag, now !selected, and the click still reports only the position without writing the switch state back. The other adapters and MainActivity are undergoing similar renames, so the listener implementation and any code that builds AppInfo lists probably need checking too. A test should confirm that a row with selected set to true shows its switch unchecked, and that clicking row N calls onItemClick with N.